The app-update dialog wires its buttons wrongly. The caller's "later" callback lands in the update slot and its "update" callback in the dismiss slot, so each button does the other's job. Both buttons should trigger their own action, and the message should always be present.

Today AppVersionUpdateComposable takes message as String?, then detail, confirmLabel, requireUpdate and showDismiss, then onUpdate followed by onDismiss. AppVersionUpdateContent builds it positionally as (title, version, releaseNotes, isRequired, isDismissible, onLater, onUpdate). That puts onLater in onUpdate and onUpdate in onDismiss, so the two actions are swapped. The caller also only constructs the object and never calls invoke(), so it has to be wrapped in with(...) { invoke() } for anything to render. The pairing of title with message, version with detail and releaseNotes with confirmLabel looks odd, but I am leaving those slots alone.

I could switch the caller to named arguments. Instead I'll make the class declare onLater before onUpdate, matching the order callers already use, and use "later" wording for the inner call's callback. The inner composable's parameter then needs to be renamed from onDismiss to onLater, and other construction sites probably need a check. message becomes non-null because the caller supplies a plain title.

A test should pin down that tapping Later calls only onLater, tapping Update calls only onUpdate, and the dialog actually appears.